The circle button computes a label and its size but never paints the label text. Buttons show only their icon, or nothing when no icon matches the current state. The label should appear below the icon when there is one, and be centred in the button when there isn't, in the text colour for the current on/off state.

In onDraw the code picks offIcon or the on icon based on isOn() and sets textPaint's colour to match. When a label exists, it pushes the icon's top down so the icon, the label and the gaps fit inside the stroke. The label itself is never drawn, so the space reserved for it stays empty. I want to track a labelTop value. By default it vertically centres a block of labelHeight inside the padded view. When an icon is drawn and the label is non-empty, it sits below the icon's bottom, separated by the same one-third gap the icon's top offset already uses. That keeps the spacing symmetric.

I draw the text after the icon block so both the icon and no-icon cases go through the same code path. drawText takes a baseline, so I pass labelTop + labelHeight, and I centre horizontally with textWidth. I guard with isEmpty() rather than the existing reference comparison label != "". The existing comparisons probably deserve a look too. A test should check where the label lands with and without an icon, and that its colour follows isOn().